The actor class that drives the controllable opponent reaches its inherited fields through explicit upcasts all over the place: health, hitbox offsets and sizes, sprite flags, bounds, movement flags and the stage reference are each written with a cast to Actor or Actor2. This makes the long update, hit and placement logic hard to read and review. I want those accesses written plainly, with the cast noise gone, while keeping exactly the same fields read and written. Gameplay must not change at all: same regeneration, same hit boxes, same spawns and warps.

Right now nearly every inherited field in this class is reached through a cast: ((Actor) this).health, ((Actor) this).offsetX, ((Actor2) this).boundsRight, ((Actor2) this).flags, ((Actor) this).stage and so on. Java binds field access to the static type of the expression, so the casts do decide which declaration is used. Stripping them is only safe where no closer class declares a field with the same name. Where a closer declaration exists, the code has to name the superclass some other way.

The clear case is stage. This class has its own stage field, an int, which the code compares in checks like this.stage == 5 and this.stage == 2. That field hides the inherited Stage object that exposes getPlayer, playSequence, spawnUnit and registerHitBox. So I can't write this.stage for those calls. super.stage is the right form, and several methods already use it, such as the player lookup in matchesCondition and the hit handler. Using it everywhere makes the file consistent. I still have to confirm that Actor2 does not declare its own stage field. If it did, super.stage would resolve there and not to Actor's field.

For health, spriteFlags, offsetX, offsetY, sizeW, sizeH, boundsLeft, boundsTop, boundsRight, boundsBottom and flags, I'll use plain this. That is only equivalent if this class declares none of those names, and if Actor2 declares none of the Actor-level ones. I'll check each one against the field declarations before relying on it. flags needs the closest look: it is a generic name and the walk code reads it as a direction bitmask. I'm choosing this over super for these fields because nothing hides them, so this reads naturally. super is kept only where the hiding is real.

There is one cast on another object. In matchesCondition the player's sizeW is read through ((Actor) super.stage.getPlayer()). getPlayer returns a Rider. Dropping the cast is only equivalent if Rider and any class between it and Actor don't declare sizeW. That needs a check too. If Rider did shadow it, the half-width comparison there would quietly change.

Everything else stays as it is. The regeneration step adds 200 and clamps to maxHealth. The special-mode trigger checks for health below a quarter of maxHealth, or below half with no shots left. The warp placement uses boundsRight shifted by 17 from the minPos/maxPos edges. The raised-box switch for type 0 on stage 2 reads params[16] and params[17] with a shift of 15 and falls back to params[13] and params[15] with a shift of 16. No other file needs to change, because this is purely about how expressions are written inside this class.

A test should show that the accessed fields are the same ones as before. The checks I'd want: after a regeneration tick, the health seen through the base Actor type rises by 200 and is capped at maxHealth. After the constructor runs, offsetX and sizeW seen through Actor equal the bounds values shifted right by 16. In the type 0 raised-box case, offsetY and sizeH use the shift of 15. The spawn and playSequence calls should still reach the stage object while the int stage still picks the stage-5 branch. The build must compile cleanly, and that alone catches any this.stage that was accidentally left pointing at the int.